The vibes section adapter no longer builds. The styles class it imports has moved to a different package. The base section adapter now declares its view-type, bind and create hooks under different names and signatures. The category header layout's binding variable has also been renamed to model. The adapter needs to compile and behave exactly as before: same view types, same header binding and same click tags.

Right now the adapter imports AbcBarStyles from app.theme2 and overrides getItemViewType, onBindViewHolder and onCreateViewHolder. Those are the standard RecyclerView signatures, with a ViewGroup parent and RecyclerView.ViewHolder holders. The base it extends now expects three overrides instead. The first is d(Int) for the view type. The second is g(w1_2, Int) for binding. The third is h(RecyclerView, Int), which returns w1_2. The names d, g, h and w1_2 are unclear, but they are what the base requires, so I match them rather than keep the old names. Keeping the old names would leave the overrides pointing at nothing, and the real hooks would stay unimplemented. The sibling VibesSectionAdapter is moving the same way, to app.styles and to d, g and h. I follow it so both stay consistent.

The logic does not change. Header items still map to type 0 and everything else to 1. Each section is still cast to SelectableItem, and category holders still cast to NamedItem and CategoryItem. The bound value moves from item to model to match the layout, and the tag is still reset on every bind. The layout XML and any other callers probably need a look. A test should check that the view types are 0 and 1, that model and the icon are set on bind, and that the root tag follows a recycled view.